The player info panel no longer builds against the current player and animator classes: the coin accessor and the animator's "is it running" query it calls have been renamed. It needs to build again, still showing the coin count and still starting the experience-gain animation only when it is not already playing.

The panel draws the coin total with GameUtils.drawDigits, using player.getCoins(). When the model's points exceed lastExp, it restarts expAnimator, but only if the animator exists and reports !isRunning(). The comment there says this guard keeps one gain from restarting the animation on every frame. Both calls fail now, probably because the player class exposes the coin count as getCoin() and the animator reports its state through isPlaying(). I want to confirm both names in those classes. I will point the two call sites at the new names rather than add back old-named wrappers, so the codebase ends up with one accessor each.

The semantics must stay the same. isPlaying() has to be true for the whole time the animation runs, or the guard stops working and the animation restarts every frame while experience climbs. A test should check two things: the coin digits match the player's coin value, and one experience gain starts the animator once, with no restart on later frames while it is still playing. I also need to search the project for any other callers of the old names.